The crash-protection checks around the login button click still call the opaque helper a_2 (a_2.b to skip, a_2.a to report), while the rest of the app is being moved onto CrashShieldHandler. That leaves two crash-guard entry points that are hard to tell apart. The click path should use the same named handler as everything else, and its behaviour should not change.

In the branch for case 7 of ViewClickHandler, the login button click is wrapped in two nested guards. The outer guard skips everything when a_2.b reports p_2's class as crashing. Otherwise it runs the body and passes any Throwable to a_2.a with p_2::class.java, so nothing is rethrown out of onClick. The inner guard does the same keyed on the loginButton instance. It wraps the k_2/callbackManager/fragActivity.f step, and because it has its own catch, a failure there still lets the click be forwarded to the external or internal listener. Other files are already switching their guards to CrashShieldHandler.isObjectCrashing and handleThrowable. So I swap a_2 for that handler here, keeping the same keys (the p_2 class outside, loginButton inside) and the same nesting.

I could rename a_2 or wrap it, but the other call sites point straight at CrashShieldHandler, so I use it directly and drop the a_2 import. The explaining comment needs updating too. It is probably worth checking whether any code still imports v1.a_2 before retiring it. A test should pin down three things. A throw in the inner step still forwards the click. A throw in the outer body is reported against p_2::class.java and not rethrown. When the handler flags p_2's class as crashing, nothing runs.